The Chroma frame generator that plays animations from a file crashes its background thread when no animation has loaded, or when no colours are configured. Playback should simply not start without an animation, and frames should still be emitted without colours rather than throwing.

The animationRunnable in ChromaFileReaderFrameGenerator calls animation.getFrameCount() straight away. If the file failed to load or was never set, animation is null and the thread dies with a NullPointerException. Inside the loop, each frame is passed to the listener with mColors[mColors.length-1]. If mColors is null that throws a NullPointerException, and if it is empty it throws an index-out-of-bounds error. Either one kills playback.

I'll return early from the runnable when animation is null. Without an animation there is nothing to play, so an early exit is enough. For the colour argument, I'll pass 0 when mColors is null or empty and keep using the last element otherwise. This keeps the listener contract the same and avoids touching the callers. A test should run the runnable with a null animation and expect a quiet return. It should also play one frame with mColors null and with mColors empty, and check that the listener receives 0.